The splash screen picks its black image by comparing the splash type against a bare literal 1. The rest of the SDK names values like this through shared constants. This comparison should use the SDK's named splash-type value, so the meaning is clear and stays in step with callers.

In SplashFragment, when Config.getGameCatBranch() equals Config.GAME_CAT_BRAND_CAT, the code checks type == 1 to choose the black bundled drawables, landscape or portrait depending on isLand(). Any other type falls to the white images. The literal 1 says nothing about what it means, and a reader has to rely on the nearby comment ("black for type 1"). If whoever passes the type ever changes the value, this check would quietly drift away from it. I want to compare against the SDK's named constant for the black splash instead, imported from the common model package. I should make sure its value is still 1 so nothing changes at runtime, and the comment can stay as it is.

The same cleanup is going on elsewhere. AdvertFragment, for example, is swapping its hard-coded broadcast action string for a named constant on PluginService. So a named value fits the project's direction better than leaving a literal with a comment next to it. The callers that set the splash type probably ought to use the same constant, and that still needs a look. A test should check that type 1 still shows the black horizontal and vertical drawables and that other types still show the white ones.